The loading dialog breaks after the first screen that uses it. Once created, it stays tied to that first Activity, so calling it from a later Activity reuses a dialog whose Activity may already be finished. The spinner should appear reliably on whichever screen requests it.

Today loadDataDialog builds a SweetAlertDialog only when the static pDialog is null. After that, every caller reuses the same instance. That instance was constructed with the first Activity passed in. When a different Activity later asks for the loading spinner, it gets a dialog bound to the old one. That old Activity is probably destroyed by then, so showing it probably fails. The stale reference also keeps that Activity alive.

I could check whether the existing dialog's owner is still alive. It is simpler to always build a fresh dialog for the Activity that is passed in. If one is still showing, I dismiss it first so it is not orphaned. The dismiss method should also set pDialog to null after closing it, so nothing holds the old Activity once loading finishes. A test should call loadDataDialog from two Activities in turn and check that each shows without error. It should also check that pDialog is null after dismissal.